On the search results screen, two things are off. Tapping an inline ad builds its link differently from the ad screen and the deal pop-up: with no region stored, a path-only deep link opens with no site in front of it, and the region's http address is never moved to https. Ads should always open on the region's site (or the default one), over https, the same way everywhere. The screen also ignores connection changes while it is in front. When the network drops, the ad strip should appear, and when it returns, the search should run again.

Today onAdClicked uses the deep link as it is when it starts with "http". Otherwise it puts preferences.region?.fullDomainName in front, or an empty string when no region is stored. So a path with no region becomes a bare path that the browser cannot open, and a region stored as http stays http. The pop-up's DealClickListener is moving to one rule: the deep link is a path on the region's domain, falling back to the default domain, with "http://" replaced by "https://", as on ShowAdActivity. I'll use that exact expression here, so all three places build the same URL and drop the full-link branch. The tests now assert that deep links start with "/ads/", so that branch has no case left to cover.

The second problem is that firstLoad says it stays true until the connection first drops, and CalendarDayBinder is meant to handle that. But this activity never listens for connectivity, so nothing ever changes it. I'll hold a NetworkChangeReceiver whose listener is CalendarDayBinder(this, 2). Kind 2 is the variant that deals with connection changes on this screen; the name itself is unclear. I'll register it for "android.net.conn.CONNECTIVITY_CHANGE" in onResume and unregister it in onPause. I could register once in onCreate, but that would let changes reach the screen while it sits behind the filter or detail screens. Pairing resume with pause also means every unregister matches a registration, so the receiver is never left registered and never unregistered twice. onStop keeps its app-close logic as it is.

The receiver is built once per activity and captures this activity through the binder. Because it is unregistered on pause, it should not outlive the screen. I still want to check how the receiver reads the connection state, so a null active network counts as a drop.

The tests should pin both behaviours. Clicking the first inline ad should start a view intent whose data is the https form of the region's domain plus the "/ads/" path. Setting the active network to null and broadcasting the connectivity action should clear firstLoad and set adsLiveData to true. Restoring the network should set it back to false and trigger a fresh search, which shows up as a change in lastSearchText.